The editor screens read and update the mockup's background and text state by names such as gradient, start and end colour, background image, blur and selected text. The mockup editor does not answer to those names, so the screens cannot use it. The editor should expose the state under the names the screens expect, without changing how that state is stored.

MockupEditor keeps the background state in fields with generic names. The gradient type lives in offset, the two gradient colours in fillColor and strokeColor, the background image in image, and the blur in layers. The text layer is held in layer and typed as ColorSettings. The screens ask for things like getGradient, getColorStart, getBackgroundImageUri, isBlurEnabled and getSelectedText, so the names do not match. I could rename the fields and their accessors, but other code probably still calls getOffset, getFillColor and the rest, so a rename risks breaking it. I prefer thin one-line aliases that delegate to the existing getters and setters, with a comment saying which field backs each name.

Some pairs, like getGradient and getGradientOffset, or getColorStart and getGradientColor1, point at the same field because different screens use different names. The blur scale and the layer min, step and max map to getLayerCountBucket, getZeroValue, getOneValue and getMaxLayers. I still need to check that these exist and mean what the screens assume. Setters are only needed for the gradient type and the two colours. A test should check that each alias returns exactly what its backing getter returns. It should also check that setGradient, setColorStart and setColorEnd round-trip through getOffset, getFillColor and getStrokeColor.